The share handlers in the topic, article and product-detail screens pick a platform by switching on bare integers 0 to 3 that come from the share selection popup. Nothing at the switch ties each number to WeChat friends, WeChat Moments, Weibo or QZone, so the mapping is easy to misread or break. The handlers should name the platform they handle while keeping today's behaviour.

Right now the `which` callback in Html5TopicsActivity switches on 0, 1, 2 and 3. Case 0 sets shareType "2" and Wechat. Case 1 sets shareType "1" and the Moments case. Case 2 makes the Weibo text from the title plus the share URL. Case 3 sets shareType "4" and QZone. Any other value leaves `platform` null. The only place that records which number means which platform is a comment, so the popup's ordering and these switches can drift apart without anyone noticing. ArticleActivity and ProductDetailActivity use the same literals, so all three need the same edit.

I'll replace each literal with a named value from ShareSelectPopupWindow.ShareType: WEIXIN, WEIXIN_PYQ, WEIBO and QZONE. The popup is what produces the index, so keeping the names on its side keeps one source of truth. A Java enum would not work here, because the callback passes an int and the switch needs compile-time int constants. ShareType is probably written as static final ints equal to 0 to 3; I still need to confirm those values match the popup's button order. The case bodies stay as they are. A test should check that each popup choice still sends the same shareType and platform as before.